The player profile screen no longer builds against the reorganized SDK. Its base fragment, login callback and logout listener now live in different packages. The login, logout and image-loading callbacks have new method names, and the JWT helper in CommonUtil has been renamed. The login screen and the floating button have already been moved over, so the profile screen is the one still out of step.

It needs to compile again and behave as it does today:
- the logo progress bar hides once the image arrives,
- logout resets the session whether the call succeeds or fails,
- org-key login still skips silently when no token can be produced.

PlayerProfileFragmentPlayer still imports BaseFragment, LoginCallback and LogoutListener from sdk.core.internal.ui. It overrides onSuccess on ImageLoader.ImageLoadCallback, and onSuccess and onFailure on the logout listener. It overrides onSuccess and onError on the login callback, and calls CommonUtil.generateJwt. None of these names match the current SDK. The base fragment is now app.ui.base.BaseFragment and the login callback is app.login.LoginCallback, which is what LoginFragmentPlayer already uses. The logout listener sits in player.sdk.core.callback.logout and declares onLogoutSuccess, onLogoutFailure and onError(message). ImageLoader's callback now has a single method, onImageLoaded. The login callback uses onLoginSuccess and onLoginFailure, the same names SdkFloatingButton and LoginFragmentPlayer now implement.

I could add adapter interfaces that keep the old method names, but that would leave two vocabularies for the same events. The SDK is clearly moving to the event-specific names. A distinct name like onImageLoaded also reads better next to ImageLoader's internal Rx subscriber, which has its own onSuccess. So I'll rename the overrides in place and keep their bodies as they are.

The bodies stay identical:
- The logout success and failure handlers still only call resetSession. The error handler is untouched, because the interface still calls it onError.
- The login success handler keeps its three-parameter shape with statusCode, user and message.
- The login failure handler still only hides the progress bar.
- For login with the org key, only the helper name changes to CommonUtil.getLoginToken. The null-or-empty check after it stays as it is, and I should confirm the new helper still returns null or empty in the cases where generateJwt did.

There is also a conflict with the new BaseFragment. It appears to declare a showToast(message: String?) of its own, so the fragment's private showToast becomes an override with the same body. I still need to check that the base method is open and has exactly that nullable signature. I also need to check whether other screens define their own private showToast and hit the same clash.

The compile itself covers most of this work. Beyond that, a test should confirm three things:
- onLogoutSuccess, onLogoutFailure and onError on the logout listener each reach resetSession.
- onLoginFailure hides the progress bar.
- onImageLoaded hides the logo progress bar.